The profile screens — the create-password fragment and activity, account details, points history and the country picker — get their view models and check their injected dependencies through project-local helpers (ViewModelResolver, ComponentChecks and similar). These wrappers duplicate what the AndroidX lifecycle library and Dagger already offer. The screens should use the standard library and Dagger facilities directly, so that view model scoping and missing-binding failures behave as those libraries document.

Right now ProfileCreatePasswordFragment builds its PasswordViewModel through ViewModelResolver with requireActivity() and viewModelFactory. That is deliberate: the fragment is meant to share the activity's instance, so the owner has to remain the activity. In inject, the booking API that comes from DaggerAppComponent goes through ComponentChecks.requireProvided before ApiProvider is created. I am replacing the resolver with androidx.lifecycle.ViewModelProvider using the same owner and factory and keeping the indexed get on PasswordViewModel::class.java. The check becomes Dagger's Preconditions.checkNotNullFromComponent, which keeps the guard in the same place and still runs before anything is built on a missing API. I considered leaving the local wrappers in place and only touching their internals, but then every screen would still depend on app-specific names (ComponentChecks, ButtonStyler.checkProvided, LocationSourceFactory) for behaviour the libraries already provide.

The sibling screens need the same treatment. That means the activity, the account details screen (where resolve becomes get and LocationSourceFactory becomes ComponentProvider), the points history fragment and the country picker (which switches to DoubleCheck.lazy). A test should confirm that the fragment and its activity get back the same PasswordViewModel instance, and that a null component binding makes inject fail.